When an argument option such as ---config is the last word on the command line, the launcher fails with an unhelpful error. It should report which option lacks its argument, print the usage and exit with status 1. Also, when the launcher link from an earlier run is still current, later launches should use it as the start jar.

The parser now throws IllegalArgumentException with the message "Option … requires an argument". If nothing catches it, it probably reaches the outer try in Launcher like any other failure. I want it handled at the point where CommandLineParser is constructed. There I log the message, print CommandOptions.formatHelp(getVersion()) and call System.exit(1). The return after that only satisfies definite assignment of l_options. The test should check that the output holds the message followed directly by "Usage:", that the exit code is 1, and that the framework does not start.

createLauncherLink ends by returning null whenever the link was not created on this run. That includes the case where a current link from an earlier run already exists, so that link is never reported as the start jar. Rather than recreating it, I return the existing link when isFileTimestampAndSizeMatching says it matches the launcher, and null otherwise. The javadoc needs to say this. The test should start once the link exists and check that pulsar.startJar names pulsar.launcher-link.jar.